The battery view model and the other view models publish through a custom observable type. They sit outside the platform's view model lifecycle, so the activity and the tests have to call onCleared by hand. The battery view model should be a standard Android view model with lifecycle-aware observable state. Its receivers should be torn down when its owning store is cleared.

Today WCBatteryViewModel extends AppViewModel. It exposes changeEvents, connectEvents and pluggedIn as RxObserver values and registers its battery receiver on the Application context when it is constructed. WCMainActivity builds it directly and calls onCleared in onDestroy. The test also calls onCleared directly, twice. Moving to AndroidViewModel and MutableLiveData lets the framework own the lifetime. The activity keeps a ViewModelStore, obtains the instance through ViewModelProvider with AndroidViewModelFactory, and clears the store in onDestroy. I could keep calling onCleared by hand, but it is protected on the platform class. Going through the store is also the real path, so it is the one worth exercising.

MutableLiveData hands observers nullable values, so the callers need to unwrap them. The activity and test switch to observeForever because the activity is a plain Activity, not a lifecycle owner. WCMainViewModel and WCFeedbackViewModel move to MutableLiveData as well. The test should pin that after viewModelStore.clear(), battery-changed and power-connected broadcasts deliver nothing to the collected lists.